The file-operation tests in FileOpsTest are order-dependent. A selection left over from an earlier test carries into the next one, so tests can pass or fail depending on run order. Each test should start the way a freshly launched app does, with nothing selected. A leftover debug print line also needs to go.

In the test setup I already save and override the paste delay held in CommonVariables. But Robolectric keeps static state across tests in the same run, so anything a previous test put into the static selection list, mListNumbersCV, is still there when the next test begins. A later test that assumes an empty selection can then act on stale indices. Whether it does depends on order, which makes failures look random.

The simplest fix is to clear mListNumbersCV in setup, next to where the other static values get adjusted. An app started fresh has an empty selection, so clearing it gives each test that same starting point. I'll add a comment explaining why it's needed. Other static fields in CommonVariables may leak the same way and probably deserve a look too. I also want to delete the debug line in the new-file test that pipes ShadowLog to stdout, switches on App_log_X_Print_IsOK_CV and prints "DBG start". It's leftover diagnostics, and it sets yet another static flag that would leak into later tests.